The my-data screen's view binding no longer fits how the parent activity builds it. The activity already finds and checks every view it needs, but the binding it uses then looks each one up again by id. That work is repeated, and the two lookups can drift apart. The activity should hand the views it has already found straight to its binding. Everything that reads that binding must keep working. In particular, the recommend badge must still be hidden on cancel, on every failure and on a user exception, and must still be set correctly when a response succeeds.

RecommendBadgeResponseHandler keeps a reference to MyDataParentActivity and reads its public `binding` field. In onCancel, the three onFailure overloads and onUserException, it takes that binding into a local. If the binding is non-null it sets `recommendBadge` to GONE; otherwise it takes its else branch. On success it reads `latest_recommend_item_access_time_stamp` from the shared preferences. It then takes the binding and throws an uninitialized-property exception named "binding" if it is null. Every one of these locals is typed as ActivityMyDataParentBinding.

The activity's `binding` field is changing to the new databinding.MyDataBinding. That class is built from the views the activity has already validated, passed by position, rather than through ActivityMyDataParentBinding.bind. Once the field changes, every local here has the wrong type and the handler stops compiling. So the fix in this file is to swap the import and retype those locals. The null checks, the GONE calls and the preference read stay as they are. I could inline `this.activity.binding` and drop the locals, but the null-check-then-use pattern reads more clearly with a local. It also mirrors what the activity itself does in updateViewVisibility, so I keep it.

The new class still exposes a field called `recommendBadge`, so the `(ImageView)` casts here keep working. The activity does not pass the badge in. The constructor gets it with `root.findViewById(R.id.recommend_badge)`, and the field is typed View. If that id is missing from the layout, the field is null. Nothing in the constructor checks for that, so the handler's setVisibility calls would probably fail at runtime. I want to confirm that layout 2131558440 really contains that id. A binding that is still null when a callback arrives behaves as before, because I leave those branches alone.

Other users of ActivityMyDataParentBinding probably exist and still need a look so that nothing else reads the old type. The activity's positional constructor call has to match the parameter order exactly. A test should check that the badge ends up GONE after cancel, after each of the failure overloads and after onUserException. It should also check that the success path still sets the badge from the stored timestamp, and that `recommendBadge` is non-null right after the binding is built.